The game character info use case is still wired together with opaque pieces. Its lazy field is an untyped Lazy, filled through a shared numbered lambda that says nothing about what it builds. The use case also hands its work to an old generated-style task class that takes an extra null argument. The use case should plainly own a lazily built Stella API client for its context and start the current character-list task, so the code can be read and compiled against the task that exists now.

Right now GameCharacterInfoUseCase stores characterInfoList as a raw kotlin Lazy created from `new SharedLambda(this, 26)`, so nothing says what the lazy value is. The flow it returns wraps `GetGameCharacterInfoListTask$doTask$1`, built with the boolean, the use case, and a null. The task it should run, GetGameCharacterInfoListTaskDoTask, now reads `task.settings` and `task.characterInfoList.value`, calling `connect()`, `observe { it.basicProfiles }`, and `toGameCharacterInfoList` on it. That means the lazy has to be a `Lazy<StellaApi>`. BlockFlow takes a Task and reruns it for each collector, so the use case only needs to hand over the new task.

I'll type the field as `Lazy<StellaApi>` and build it with a Java lambda, `() -> new StellaApi(context)`. That keeps creation deferred until the task first asks for the client, just as the lazy wrapper did before, and it drops the lambdas import. The constructor takes just the boolean and the use case, with no trailing null. The arg cast stays as it is: a non-Boolean still throws ClassCastException and null still throws NullPointerException. The StellaApi constructor taking a Context is something I still need to confirm. A test should show that the API is built only when the task asks for it, and that forceRefresh reaches the task.